PlayerFragment launches the offline content viewer with the bare request code 13 and checks for that same literal when the result comes back. The number means nothing on its own and could quietly drift between the two places. The code should be a named, shared value so launch and result handling always match.

Today playOfflineContent starts the offline viewer activity with startActivityForResult(intent, 13), and onActivityResult looks for requestCode == 13 together with Activity.RESULT_OK before asking SignalProxy for a message from the signal media server. The two literals only line up because comments next to them say so. If someone changes one and forgets the other, results get ignored without any error, and other request codes elsewhere in the app could probably collide with this one unnoticed.

I'll use a named constant, CodeConstants.REQUEST_CODE_SIGNAL, in both the launch and the check. Putting it in the existing CodeConstants class rather than as a private field in the fragment keeps request codes in one place. I still need to confirm it exists there and make sure its value is 13, or at least not used by another caller. Behaviour otherwise stays the same: the RESULT_OK check and the SignalProxy handling don't change. A test should confirm that a result carrying this code with RESULT_OK still reaches getMsgFromSignalMediaServer. The now-redundant "13" comments should be updated or removed.